ValueHolder, the provider that wraps an externally supplied instance such as a Bundle, Context or listener, is untyped today. It only ever yields Any?. It should carry the type of the value it holds. Callers such as DiaryEditModeProvider must keep compiling and keep behaving exactly as before.

Right now ValueHolder is a plain class over Any? implementing Provider<Any?>. DiaryEditModeProvider takes a ValueHolder as its module in the branch-1 constructor. In get() it casts module, and sometimes delegate, to ValueHolder and reads value. It then casts that to SlothParams or Bundle. Once ValueHolder becomes generic, every bare use of the type is a compile error, because Kotlin needs a type argument. That includes the constructor parameter and each `as ValueHolder` check.

I use the star projection ValueHolder<*> and not a concrete type like ValueHolder<Bundle>. The fields here are typed as Any or Provider, and the code already downcasts value right after reading it, so star projection keeps the current semantics exactly. A concrete type argument would only give an unchecked cast. The same mechanical edit is needed in every provider that reads savedState and args this way. Files that imported ValueHolder from another package also need their imports updated to the holders package. A test should confirm that branch 1 still builds SendVariantPerformer from the held SlothParams. It should also confirm that the fallback branch still prefers the saved "in_edit_mode" over the arguments, including when the saved Bundle is null.